In WordTimingsManager, the list of timestamps loaded for a verse is called `words`, though it holds millisecond stamps, not words. VerseTimingsManager has the same problem with `verses`. This misleads anyone reading or testing the tick logic. The field should be named for what it holds, consistently across both managers.

Today `start(Verse)` fills `words` from `verse.loadWordTimings(context)` and resets `wordIndex`. It starts the timer only when the list has entries. The entries are timestamp strings that WordTickRunnable parses with `Float.parseFloat` and compares against the offset-adjusted player position. Calling that list `words` sits badly next to `wordIndex`, which is the index that really refers to words. The verse manager's `verses` list has the same mismatch. I'm renaming both fields to `timings`, which matches the loader methods and keeps the two managers parallel. Renaming only one would leave the code inconsistent.

The field is package-visible, so every direct reader has to change along with it. Those are WordTickRunnable, VerseTickRunnable and the TimingRulesTest assignments. Any other users in the package still need a look. Behaviour must not change. The existing tests should pass unchanged apart from the field name: word ticks follow the stamps less `offsetMillis`, and the verse index advances on its stamps.